The appointment-type picker in the appointment nav fragment relies on an option dialog nested inside a dialog-specific class. The project wants one shared option picker for days, times, pay methods and appointment types. This fragment should use it without changing picker behaviour.

The fragment builds an OptionDialog from ZimOptionDialog.OptionDialog. It passes typeList with a width of 800. Its listener's onOptionSelected puts the chosen name into typeNameView, dismisses the popupWindow, and then notifies typeListener if one is set. A shared picker now lives in the dialog.picker package. It keeps the same calls, setOptions(List, int) and setOnOptionSelectListener. Its listener interface names the callback onOptionSelect(String) rather than onOptionSelected. It dismisses itself before calling the listener, and it sizes its window to the given width.

I change only the import and rename the overridden callback. The rest of the body stays the same, so tapping a type still updates the label, closes the popup and fires typeListener. I should probably check other callers of the old nested class the same way, since it may be going away. A test should tap an option and check the name reaching typeNameView and typeListener.